A scheduled backup only works when the servicedesk.product.name property is set to a name starting with "AdventNet CalvoDex ". With the default product name the backup task can't find an edition name. Backups should work on a default installation, with no extra property set.

SDDataManager.getProductName() returns the servicedesk.product.name property, or "Service Desk" when it is unset. ScheduledBackupTask takes the edition name as the part of the product name after "AdventNet CalvoDex ". The plain default has no such prefix, so nothing sensible can be cut from it. That is why the backup test has to set the property to "AdventNet CalvoDex ServiceDesk Plus" and clear it afterwards. I could make the task accept a name without the prefix. But the product name and the edition rule should agree at the source, so I'll change the default to "AdventNet CalvoDex Service Desk". With that default the edition comes out as "Service Desk".

Every caller that falls back on the default will now get the longer name. That includes the page-name method just below getProductName. I still need to check that those callers are fine with it. A property set to a name without the prefix stays a problem, and I'm not changing that here. The test should run the task with the property unset and still expect "OK|Backup_1" in BackupSchedule.